Screens that ask the server for data while they open sometimes get the answer back before their window has focus. At that point there is no loading window yet, so the answer isn't handled properly. The tests currently hold every server answer until a screen is open to hide this. Answers that arrive early should work too.

Right now `loadingWindow` is only created in `onWindowFocusChanged`, on the first focus after `head_title` is bound. Several activities ask for their first page in `onCreate`, or on the first layout's scroll event. That request can be answered before focus arrives, so the response code finds `loadingWindow` null. I can create it earlier in `onPostCreate`. That runs after the subclass's whole `onCreate`, so the content view and the `head_title` binding should be done. Creating it in our own `onCreate` would be too soon, because `super.onCreate` runs before the subclass sets its layout.

If `head_title` is still null in `onPostCreate`, I skip it and the focus path stays the fallback. I need to check that the focus handler only creates the window when `loadingWindow` is null, so a second window isn't made over the first. The tests' gates and latches can then go, and screens can be opened plainly. One test should check that `cash_list` is asked for exactly three times, which shows that paging stops after the page past the end.